The fields on a move have misleading names, so the code built on them is hard to follow. One counter named for hooks actually counts double- and triple-letter squares. One named for doubles counts double- and triple-word squares. A field called notes holds the tiles placed from the rack, and one called tiles holds the letters left on the rack. The parameters of the span helper are just called l1 and l2. Every name should say what it holds, and the game must behave exactly as it does now.

Move has four misnamed fields. hookCount is bumped by the move generator on DL and TL squares, and doubleCount on DW and also TW squares. notes receives the placed-tiles string, which GameOrchestrator strips from the Droid's rack and EventLogger checks for a length of 7 to spot bingos. tiles receives the leftover rack: MoveComparator scores it, the SWAP path treats it as the tiles kept, and toString prints it. setSpan(l1, l2) stores (byte)(l2 - l1), where the generator passes the cross-word count first and the placed count second. I would rather rename these to match what they hold than add comments to the old names, because the fields are read in several classes and a bad name misleads every reader. The Move(MoveKind, String) constructor parameter needs the same rename, since SWAP moves carry the kept tiles through it.

All of these fields are transient, so the serialized form does not change. The arithmetic and cast in setSpan also stay the same. I need to update every reader and writer: DawgMoveGenerator, GameOrchestrator, EventLogger, MoveComparator (whose helper names such as hookBonus and lengthBonus are probably just as misleading), AnalyticsTest and EngineTest. The existing EngineTest assertion that scoring ZEBRA from ZEBRAST leaves "ST" as the rack leave should still pass. A test of the swap path, where rack ABCDEFG keeping AB exchanges CDEFG, would confirm the renamed field still means the tiles kept.